The aspect-ratio image view works, but its code is hard to follow and easy to break. Its styled attributes are read by bare numeric positions, explained only in a comment, so reordering or adding an attribute in the XML declaration would silently read the wrong values. The measuring code declares spec modes and sizes it never uses. It names the ancestor-derived limits as "minimums" even though they cap the size. It also reuses a throwaway integer for both dimensions. I want this tidied so it reads correctly and stays correct as attributes change, with layout behaviour exactly as it is now.

The constructor currently calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads values at literal positions 0 to 3. A comment maps them to the adjust flags, the ratio view, the width ratio and the height ratio. adjustWidth and adjustHeight come from bits 1 and 2 of the flag value. ratioViewId defaults to -1, and both ratios default to 1.0f. The correctness of all of this rests on the declared order of the attributes never changing, and nothing enforces that.

The fix is to read each value through its generated index: R.styleable.AspectRatioImageView_adjust, _ratioView, _widthRatio and _heightRatio. Then the indices follow the declaration automatically and the mapping comment can go. I am keeping AttrResources.Styleable.AspectRatioImageView as the array passed to obtainStyledAttributes. That means I still need to confirm it is the same array, in the same order, that those R.styleable indices describe. If the two ever differ, the named indices would be just as wrong as the literals. The defaults stay exactly as they are, and so does the bit masking: a flag of 3 still sets both.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed and never used. The method only passes the original widthMeasureSpec or heightMeasureSpec through to super.onMeasure. I will drop them. If the method still compiles afterwards, that confirms nothing depended on them.

The ancestor block is misleading. Values called minWidth and minHeight are computed from the ratio view's fixed layout size, or from its measured size. Each is then used only to lower maxWidth or maxHeight when it is positive and smaller than the current maximum. They are caps, not minimums, so I am renaming them capWidth and capHeight and updating the comments. The condition itself stays the same: a cap of zero or less is ignored, and a cap can only reduce a limit.

The local x is assigned the rounded width, added to padding, then overwritten with the rounded height. Inlining (int)(value + 0.5) + padding straight into width and height gives the same arithmetic. The cast still applies before the padding is added, exactly as before, so rounding is unchanged. I considered extracting a small rounding helper, but each expression is used only once per branch, so inlining is simpler.

None of this should change any measured size, so tests should pin the current numbers. With both dimensions adjustable, a 200x100 drawable under 300x300 limits measures 300x150 plus padding. With width-only adjustment, maxWidth 300 on that drawable gives a height of 150 plus vertical padding, and the width spec is passed through untouched. With height-only adjustment, maxHeight 300 gives a width of 600 plus horizontal padding. For the cap, a ratio view with layout width 600, widthRatio 0.5 and 20 horizontal padding should limit maxWidth to 280. A ratio view with no positive layout size should fall back to its measured size, and a non-positive cap must leave the limit alone. On the attribute side, tests should inflate views with each flag value (1, 2 and 3), with and without ratioView, and with explicit ratios. They should assert that the fields match what the XML declares, which is the case most likely to expose an index mismatch.